Some screens crash when data arrives incomplete. If a product or description comes back with no HTML text, the text helpers fail instead of showing an empty field. If a shipment item list is empty, picking the first shipping item also crashes. Missing or empty data should render blank or yield no item, not crash the app.

Both `setHtmlTextWithBreaks` and `setDescriptionText` take a nullable `String?` and hand it to `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. In `setHtmlTextWithBreaks` the safe-call chain keeps `cleanedHtml` null whenever the input is null. Passing null into the framework parser is probably what crashes. Defaulting to an empty string at the call site keeps the signatures as they are for callers. Null input then gives empty text, which matches the blank-text reset `setDescriptionText` already does first. I prefer this to an early return because the view still gets its text cleared and, in `setDescriptionText`, its `maxLines` set.

In `findFirstSthItem`, the else branch calls `list?.first()`. That only guards a null list, so an empty list throws `NoSuchElementException`. `firstOrNull()` fits the function's nullable return type. I still need to check that the `itemDetails` code further down copes with a null `firstSthItem`.

Tests should cover null input to both text helpers (they produce empty text), an empty list to `findFirstSthItem` (returns null without throwing), and a non-empty list (still returns the same first item).